On the discover-location screen, tapping Submit in the filter panel shows the loading state and collapses the panel, but the list never reloads, so the chosen filter has no visible effect. Submitting should refresh the results. Separately, the fragment should not keep its filter dialog after it is destroyed.

The btn_submit branch in onViewClicked logs AppUtils.fallbackValue and fallbackLabel and calls finishRefresh. Per its comment, finishRefresh puts up the loading state. Then the branch shows mLiFitter and hides filterContent. Nothing requests new data, so the list keeps its old rows. I plan to call reloadList right after finishRefresh, keeping the existing visibility toggles. It probably reads the filter values stored in AppUtils, so those should already be set by the time Submit is tapped. A test should pin down that Submit triggers exactly one reload, that the panel still collapses to its bar, and that the reload uses the selected filter.

The fragment also keeps a reference to the dialog in filterDialog, set through the setter near the top. It never clears that reference, so the dialog can outlive the fragment. I will override onDestroy, call super, and set filterDialog to null. I still need to check whether any code uses filterDialog late in the lifecycle and assumes it is non-null.